In JoinGroupBuyDialog, the helper createRecordsFragment keeps the GBRecordsFragment it builds in a variable named only "f", which makes the method harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now createRecordsFragment creates a GBRecordsFragment and stores it in a local called "f". It fills a Bundle with activityId, productId, promotionProductId, setupCount and the dialog's actSoldOut flag. It then calls setArguments and setJoinGroupBuy(groupBuy) on "f" and returns it. Nothing is broken; the single-letter name just reads badly next to the well-named "bundle" and the parameters. I'll rename it to "fragment", which matches the type and the method's purpose. I'm not splitting the method or changing the argument keys, because that would go beyond a readability cleanup.

The variable is local, so the rename touches only its declaration, the two setter calls and the return. No callers or other files are affected. The argument keys, their order and the setJoinGroupBuy call stay the same, so behaviour doesn't change. No new test is needed beyond confirming that the code compiles and the records fragment still gets the same arguments.